The explanation click listener's constructor takes parameters with odd names like text11, arrow21 and close1 and copies them into fields called text1, arrow2 and close. The mismatch makes the wiring hard to read and easy to get wrong. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly as it is.

Today the ExplanationClickListener constructor takes twelve arguments after the MainScreen. Each one has a suffixed name (text11, arrow11, explanantion1, explanationSteps1, fabHint1, overFlowIcon1, close1 and so on) and is assigned to the unsuffixed field without a this. prefix. Those suffixes carry no meaning. They are probably there only to dodge name shadowing, and a reader has to match each one to its field by eye. I am doing the same kind of cleanup in neighbouring classes such as DismissDialogListener, PollVoteListener and the OptionSelectListener signature, so this class should follow suit.

I'll rename each parameter to match its field and assign through this.field = field. I considered keeping the shadow-free names and only adding comments, but matching names is the usual Java convention. I also keep the existing misspelling explanantion as it is, because the field already carries that name and renaming it would reach further than this cleanup. The parameter order and types stay the same, so the call site in MainScreen needs no edit. The risk is a self-assignment such as text1 = text1 left without this., which would quietly leave a final field unassigned. The compiler should reject that for final fields, but I'll check each line. A test could build the listener and assert that every field holds the view passed in the matching position.